The notice presenter, like the other presenters, talks to the shared utility library through cryptic names. JSON parsing is `h.a`, the cache directory is `e.d`, the disk cache is `com.ab.b.b_2`, and a cache entry exposes both a method `a()` and a field `a`. Nobody can tell from reading the code what a line does. The comments have to explain it instead. The library's readable API should be used throughout, so the notice list loading, caching and restoring can be followed and maintained. Behaviour must not change, including which cache entries are found.

Right now the presenter does three things through opaque calls. The network success handler turns the response into an `NBaseData<PageBean<NoticeBean>>` with `h.a(content, TypeToken)`. A page-1 response, or one that arrives while there is no list yet, replaces the list. `loadCache` builds a directory from `com.ab.util.e.d(context)` plus "/HttpCache" and gets a key builder from `com.ab.b.a.a.a()`. It derives a key from "fragment_notice_" plus the user code, fetches a `com.ab.b.c.a` entry from a `com.ab.b.b_2` cache and accepts it only when `a()` returns false. It then parses the bytes in its field `a` as a `List<NoticeBean>`. The save path runs the same steps in reverse on a background runnable. It serialises `notices` with `h.b(...)`, wraps the bytes with `com.ab.b.a_2.a(null, bytes, 0L)` and stores the result with `diskCache.a(key, entry)`.

None of this is wrong in behaviour. It is unreadable, though. The entry has a method and a field both called `a`, so "!replyEntry.a()" next to "replyEntry.a" reads like a typo. The comments in these methods mostly exist to say what the single letters mean. The library exposes descriptive names for these operations, and I want this file to call them instead:
- `JsonUtils.fromJson` / `toJsonTree`
- `StorageUtils.getCacheDir`
- `CacheKeys.getInstance` / `toFileName`
- `DiskCache` with `get` / `put`
- `CacheEntry` with `isExpired()` and the `data` field
- `CacheEntries.create`

I'm doing it as a strict one-for-one substitution. The duplicated directory and key setup between `loadCache` and the save runnable invites pulling out a helper, and the same block repeats in other presenters. Folding that into a shared cache wrapper would mix a rename with a restructure. It would also make it harder to confirm nothing moved. So I keep the fully qualified style where the file already used it, and I keep the unchecked casts on the `fromJson` results as they are. The only import that changes is the JSON utility's.

The edge cases are about keeping the on-disk contract stable. The key string formula, the "/HttpCache" suffix and the arguments to entry creation all stay identical: the null first argument, the `toString().getBytes()` payload in the default charset, and the `0L`. Otherwise entries that users already have would stop being found. Equally, `toFileName` has to produce the same file name the old key method did, and `isExpired()` has to mean what `a()` meant. That is what the new names promise, but it is worth confirming against the library. The try/catch that returns false when there is no user info stays untouched, so a missing session still falls back to the network. The "缓存成功" log line also stays.

This can't be done in one file. Every caller of the old names has to move at the same time, or the build breaks once the library no longer exposes them:
- `OrderListPresenter` mirrors this file almost exactly, with the "fragment_order_" key.
- `HomePresenter` has several `fromJson` calls, the "HOME_DATA" cache block, and `com.ab.util.k.a`, which becomes `StringUtils.isEmpty`.
- `ProductListPresenter2` imports the key class directly.

The remaining callers across the project still need a search for any stray `com.ab.b` or `com.ab.util.h` references.

For tests, the valuable ones pin behaviour rather than names:
- Parsing a sample paged notice response yields the expected `PageBean`, and page 1 replaces an existing list while page 2 appends.
- Saving a list and then loading it for the same user code round-trips the same notices, and a different user code doesn't see them.
- The key derived for "fragment_notice_" plus a fixed user code equals the one produced before the rename, so existing caches survive.
- An entry reported as expired is ignored and `loadCache` returns false.